Orders fetched from the server come back without the passenger's phone number. That happens both in the order list and in a single order lookup. The order details screen needs that phone to refresh an order and fetch its tickets, so refreshing fails, especially for guest bookings. The phone should be carried on every order the server returns.

Right now both places in OrderServer that build Orders objects from the server JSON copy only a fixed set of fields. The list loop copies id, orderno, createtime, departname, reachstation and so on. The single-order parser copies id, orderno and optional fields such as islotter. Neither copies passengerphone, so an order opened from these results has no phone. The details screen refreshes by phone plus order number, so it has nothing to query with. That hurts most for guests, since there is no logged-in user to fall back on.

The fix is to read passengerphone in both places and set it on the Orders object. I'll guard it with jo.has() the same way islotter is guarded, because older responses or some endpoints probably omit it, and getString would throw. When the phone is absent the field simply stays unset. The details flow that uses the phone still needs a look to make sure it handles a missing value. A test should book a guest order with a known phone, load it back through both the list path and the single-order path, and check that the phone matches.